The electricity statistics chart callback doesn't compile. It assigns the result of `getXAxis()` on the bar chart to a `YAxis` variable, and that type doesn't match. The x-axis variable needs the correct type so the module builds and the grouped bar chart setup works.

In `ElectricityChartCallback`, the chart-building code stores `statistics.binding.chart.getXAxis()` in a local declared as `YAxis`. MPAndroidChart's `getXAxis()` returns an `XAxis`, and `XAxis` isn't a subtype of `YAxis`, so the assignment is a type error. Everything after it uses that variable for the x-axis setup, with the bar width already 0.5 for one series before it, or set to 1/(n+1) when `dataSets.size() >= 2`. The fix is to declare the local as `XAxis` and import `com.github.mikephil.charting.components.XAxis`. I'll keep the `YAxis` import, since the file probably still uses it for the left and right axes.

The same mistyping appears in the other chart callbacks and consumers, so they need the same correction. A couple of them also have unclear helper calls, for the legend text size and the theme color, that I want to swap for the standard library calls. The main thing to check is that the project compiles, along with a quick visual check that the grouped bars still sit within the x range.